On the compass skin screen, choosing a skin only works the first time. If the user opens the confirmation dialog and then taps a different skin, confirming still applies the first skin chosen. The confirmation should always apply the skin the user tapped most recently.

In `CompassSkinActivity` the item click listener builds a `DownloadDialog` only while `popup` is null. The listener object passed to it captures `position` from that first click, and `onClick` calls `adapter.getItem(position)` with that value. Because the dialog is never rebuilt, every later `popup?.show` reuses the old closure and applies the first item. The fix is to drop the null guard and build a fresh `DownloadDialog` on every click, so the captured `position` is always the current one.

Another option is to keep one dialog and store the selected position in a field that the listener reads. Rebuilding is the smaller change, and it keeps the set and report logic tied to the click. It does create a dialog per tap. Whether an earlier dialog could still be showing, or needs dismissing, deserves a look in `DownloadDialog`. A test should tap item A, then item B, confirm, and check that B is applied and reported.